The loading screen keeps its walking character in a field named `enemySprite`. That name is misleading, because this screen just shows a character walking while the next scene loads. Across the codebase, misleading names are being replaced so each identifier says what the thing is. This field should get a name that describes its role in the loading screen. Behaviour must stay exactly the same.

Right now `LoadingScreen` holds an `AnimatedSprite` in `enemySprite`. In `init()` it builds the sprite from "/enemyhero.png" and "/shadowsmall.png" with `GameConstants.buttonRegions` and `frameMap0`. It places the sprite 50 left of the horizontal centre of the logical width at y 55 and starts `ANIM_WALK` looping. `update()` advances it each frame, and the render path draws it at 0,0 after the background image. The asset is called "enemyhero", but on this screen the figure is simply the hero walking while loading. "enemy" suggests a battle role it doesn't play here. Renaming the field to `heroSprite` matches how it reads on screen. This fits the other renames going on, like `flashTimer` becoming `tauntTimer` in `BattleHud` and `viewOffset` becoming `transform` in `MainCanvas`.

I'm not renaming the image file. Other code may load "/enemyhero.png" too, and a resource rename is a separate, riskier change. The field is private, so only this class needs edits: the declaration, the constructor call in `init()`, the `setPosition` and `setAnimation` calls, `advance()` in `update()`, and `draw()` in rendering. I'll leave the wrapped `setPosition` argument where it is. There's no logic change, so a compile plus a visual check that the sprite still walks in the same spot is enough.